The video form repository methods are named for things they don't do. `loadForm(id)` actually loads a draft by type. `listForms(page, size)` filters by status and type, and `listFormsByPage(page)` filters by status. Callers and comments describe pages and sizes that don't exist, which misleads readers. The names and parameters should say what the methods really do.

The repository implementation only delegates to localSource, so the wrong meaning is entirely in the names. `GetVideoFormsListUseCase` already passes (status, type) into `listForms` and status into `listFormsByPage`. `GetDraftVideoFormUseCase` passes a videoType into `loadForm`. `VideoFormUpdateUseCase` stores 15 in a field called `pageSize` and treats it as a page, though it is really the status it reads from, and its `formType` of 14 is really the new status. I am renaming rather than adding new methods beside the old ones, so that no misleading method stays around to be called. The rename has to go through the interface, the implementation, the local source, the callers (including the Kotlin PhotoRepository's `loadForm(4)`), and the doc comments. In the update use case, the fields and the comment about "one page of 15 forms" need fixing too.

The behaviour must not change. Arguments are still passed through untouched and in the same order. A test should check that each renamed repository method hands its exact arguments to the matching localSource method. It should also check that the list use case still chooses the status-only query when type is 0 or negative.